The generated view binding classes look up child views through an unclear helper, d_2.K, from package p1, and cast every result by hand. They should use the standard AndroidX view-binding lookup instead. The code should then read like ordinary binding code and stop depending on that opaque helper.

Today ActivityWebViewBinding's bind finds the webView child by calling d_2.K(rootView, id) and casting the result to WebView. If the result is null it breaks out of the missingId block, so the error names R.id.webView. It is unclear what d_2.K does beyond returning a view for the id. Depending on it ties this class to a helper in p1 that nobody can easily reason about. The other binding classes use the same pattern, so I replace it across all of them together: activity main, splash screen, the tutorial dialogs, the internet check dialog and the terms dialog.

ViewBindings.findChildViewById is generic, so the explicit cast goes away and the inferred type carries over. The null check and the missingId flow stay exactly as they are, so the error message and the order of checks do not change. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether anything else uses p1.d_2 before touching it. A test should bind a layout that lacks webView and assert the error names that id.